When a firmware update fails and the user taps Retry on the failure dialog, the app opens the jewelry info screen without saying which jewelry it is for. This happens from the normal update screen and also from the developer update screen. The info screen then has no name or address for the paired piece, so actions such as Unpair don't work on the right jewelry. Retry should open the info screen for the currently paired jewelry, with the same name and address that Unpair removes. A test should cover both update screens.

In JewelryOTAActivity, the failure dialog's confirm action builds a bare Intent to JewelryInfoActivity, starts it, dismisses the dialog and finishes. JewelryOTATestActivity does the same when its dialog is confirmed. Neither sets JewelryPairedListActivity.SELECTED_JEWELRY or SELECTED_ADDRESS. The paired-list screen probably supplies those extras when it opens the info screen, and the info screen probably relies on them, including for Unpair. So the screen reached through Retry probably has empty identity fields.

The paired jewelry's name and address are already stored in MmkvPrefs under "paired_jewelry_name" and "paired_ble_adress". The key spelling is odd, but it has to match the existing key, so I keep it as it is. I'll read both values with an empty-string default and put them on the intent in both activities. Another option is to have the info screen fall back to prefs when the extras are missing. That would change the contract for every caller. Passing the extras keeps the info screen as it is and matches how the list opens it. If nothing is paired, the extras are empty strings, which is no worse than before.

Both activities need the MmkvPrefs import. The rest of each retry path stays the same: startActivity, dismiss, finish.

In JewelryInfoActivityTest I'll pair "TWO61" at "AA:BB:CC:DD:EE:15" with the test's PairedJewelry helper. Then I start JewelryOTAActivity with a "ble_ota_file_path" of "none.zip" and click ota_know_btn. I wait for ShadowDialog's latest dialog to show, click dialog_confirm_btn, and check that the next started activity is JewelryInfoActivity with the expected name and address. For the developer screen, the same button opens an image picker. I feed it a RESULT_OK intent with a file URI pointing at none.zip, then run the same checks. This needs imports for Activity, Uri and ShadowDialog. The wait matters because the failure is reported asynchronously, probably because no jewelry in DFU mode is found.